The job classes log their errors through the ErrorLogger and LogHolder helpers. Those helpers are unclear, and at each call site they are called in different ways. The wanted outcome is that these jobs log through the project's standard Timber logging instead. Logging should then look the same everywhere, and the jobs' error handling should keep working exactly as it does now.

In FetchTitlesJob the offline load catches FileNotFoundException and then any other Exception. Each catch logs through ErrorLogger.e or LogHolder.e and then posts onOfflineFileNotFound or onOfflineException to the main thread. The online path logs on a failed result and on an exception, posts onOnlineThrowable or onOnlineException, and then returns an empty list. I am replacing each of those logging calls with Timber.e, because these are all error paths. I am also swapping the two unnamed imports for timber.log.Timber. I am not adding a new logging wrapper, because Timber already gives the project one consistent entry point, and a wrapper would only bring back the indirection I am removing.

The other jobs and StorageUtils need the same change: e for failures, d for diagnostic notes, i for informational ones. Anywhere the old call carried arguments in an Object array, those arguments go along as format arguments. The control flow stays exactly the same, so the Dispatch.async.main posts and the empty-list return are untouched. A test should check that onOfflineFileNotFound and onOnlineThrowable still fire asynchronously and that a failed online fetch still returns an empty list. I also still need to check whether the project plants a Timber tree, so that these messages actually reach a log.